In the historical order screen, the success handler names its parsed results `query_myorderYGZ` and `query_myorderMY`. These names look copied from another screen and say nothing about what the objects are. Both hold a `ShopWaitingListBean`, one from the refresh request and one from the load-more request. Readers should be able to tell the two apart at a glance. Behaviour must stay exactly the same.

In `onSuccess`, case 10001 casts the result to `ShopWaitingListBean` and stops the refresh indicator. It replaces `stopDataBeanList` only when `getData()` is non-null, so a response with null data keeps the old list. Case 10003 casts the same type and stops the loading indicator first. It then always assigns `addstopDataBeanList` from `getData()`, and a null or empty page counts as the end. The local names `query_myorderYGZ` and `query_myorderMY` are unclear and don't match the bean type or the request. That makes the two branches easy to confuse.

I'm renaming them to `shopWaitingListBean` for the refresh case and `moreWaitingListBean` for the load-more case. That ties each name to its type and to which request it answers. The fields, the comments and the control flow stay as they are. Both variables are local to their `case` blocks, so no other code refers to them and nothing else needs to change. I could also rename `stopDataBeanList` and `addstopDataBeanList`, but they are fields and probably used elsewhere, so I leave them for a separate change. Since this is only a rename, existing tests are enough. A test for refresh with null data and load-more with an empty page should still pass unchanged.